The setup wizard's activity has leftover clutter that makes it hard to read. In ensureThemeFiles, two File objects are built for the config and recommend JSON files and then never used. In setPromptTexts, local strings share names with the view fields they fill, so each line needs "this." to tell them apart. I want this tidied up with no change in behavior, so the theme-file setup and the prompt wiring read plainly and future edits are less error-prone.

Right now ensureThemeFiles builds configFile and recommendConfigFile from ThemeDataHelper.getFilesDirPath() and never reads them. The copies go through ThemeDataHelper.copyAssetToFiles by asset name, on every setup. Only customConfigFile is used, for the copy-only-when-absent check. Building a File has no side effect, so I can drop the two unused ones. The existing comment already explains the copy policy, so it stays as written. In setPromptTexts, each of setupOneText, enablePromptText and setupTwoText is shadowed by a local String of the same name, then set through this.field. I could rename the locals, as the other cleanups in this pass do, but each value is used once. So I'll pass AppStringFormatter.getFormattedAppString(...) straight into setText and drop the locals. That removes the shadowing without inventing names. enableMessage and activeMessage are fields kept for later use, so they stay.

Once the shadowing is gone, the bare names have to resolve to the TextView fields. The fields must keep their current names, and no other local may share them. I still need to check whether anything else in the file mentions the deleted File locals; I expect nothing does. No new behavior needs testing. A quick check should confirm that, after setup, the three prompt views still show their formatted strings and the theme files still land in the files directory, with the custom file kept if it already exists.